The composition local that supplies the app's Typography sits on a holder class with an unclear name, x5_2. Every screen that reads text styles has to import that opaque name. It should be reachable under a name that says it belongs with Typography, so readers can see what the lookups are for.

Right now the protocol badge in ProtocolLabelContent gets its text style by calling composer.j(x5_2.a) and casting the result to Typography, then reading field o. DurationText, SectionContent, ProxyEditorContent, AppsSettingsContent and ProxyScreensKt do the same lookup. Nothing is broken at runtime. The problem is that x5_2 says nothing about what it holds. I want to rename the holder to TypographyKt, which follows the usual naming for a top-level Kotlin file that sits next to Typography. The field a stays as it is, so the change is only an import swap plus a reference swap at each call site, with no change in behaviour.

I considered the other option: keeping x5_2 and adding a comment or an alias next to it. That leaves two names for one local, and I would rather not carry that. The rename has to reach every importer, including files I am not touching by hand here, so I still need to search the project for any leftover x5_2 reference. A compile check should pin this down: the build must still resolve TypographyKt.a everywhere. The badge should also keep using style o with FontWeight i, so it renders the same as before.